JS on the home screen calls the app's main React bridge module for payments: performAction, handleWalletLinking, createWalletAccount and payViaNetBanking. Today the module only keeps its context and reports its name. None of these calls reach the payment manager, so payment requests, wallet linking and unlinking, wallet onboarding and net-banking payments fail from JS. The module should offer these methods under those names. Each should answer the way the payment screens answer: a resolved or rejected promise, or an event for wallet onboarding. The payment tests should drive the flows through the module, as JS does.

Right now the payment tests call D11PaymentManager.INSTANCE.performAction directly. The bridge module is built once in setup and then dropped. So the tests prove the manager works, but nothing proves JS can reach it. The module has getName and a weak reference to its context, and no @ReactMethod at all. From JS's side, every payment call on Dream11ReactBridge is missing.

I am giving the module thin @ReactMethod entry points. performAction passes straight to D11PaymentManager.performAction. handleWalletLinking first registers a LinkUnlinkWalletCallback with the activity-result dispatcher and then hands off to the manager's handleWalletLinking. createWalletAccount reads its fields from the map and registers a CreateWalletAccountCallback that needs the module's appFeature, which I take lazily from ServiceFactory. payViaNetBanking registers a NetBankingActivityResultCallback and starts the bank's page with request code 600, the code that callback takes. Each callback is registered before its screen opens, so the result has somewhere to go when it comes back through the home screen. That net-banking callback expects a parseResult on the manager, so I add one that just returns intentErrorMap. ReadableMap.getString can return null for walletName, so CreateWalletAccountCallback passes walletName.orEmpty() on.

In the test, building the bridge with a bare constructor does not match how JS gets it. I make the module the way the registered package would, through ModuleContexts.modules with the application and the React context, and keep it in a field. That helper probably throws checked exceptions, so setup now declares throws Exception. The test also keeps reactContext in a field because the bridge holds its context only weakly, and the bridge's currentActivity has to stay resolvable to home. Since perform and performLater now go through the bridge instance, they can no longer be static.

I am pulling the Promise proxy out into a static promise(answer) helper so every flow can share it. It completes the future with the resolved value converted to Java, or with "rejected: " plus the message of the last argument. That prefix changes the authentication test, which had its own proxy that returned the bare message. It will now expect "rejected: Authentication params insufficient". The unsupported-operation checks for FOO/BAR and NET_BANKING/FETCH stay as they are.

The new tests should pin down the two flows that only the module drives. For net banking, a payment with bank code HDFC is answered on NetBankingWebViewActivity by payOnPage and should resolve to success true. A second payment with XYZ has its screen left untouched and should resolve to an error with the code BANK_NOT_SUPPORTED, which comes from the local backend. For wallets, unlinking PAYTM resolves without any screen to isLinkingFlow false, isLinked false and walletChannel PAYTM. Linking PAYTM and pressing back on WalletLinkActivity should resolve to isLinked false with the error "Wallet Linked Failed". That checks that the registered callback, not just the manager, settles the promise.

One edge case: createWalletAccount and payViaNetBanking return early when there is no current activity, and the test depends on home being that activity. I am not covering wallet onboarding here. Its outcome goes out as an event rather than a promise, so it needs its own harness later.